The action mapper that turns incoming action payloads into item models still expects the old retail-base-module action classes for each action type. The payloads for these types are now represented by different classes in the enquiry, norvelio and listing packages. So the mapper no longer lines up with the objects it actually receives, and any cast against the stale classes fails at runtime. Every existing actionType key should keep routing to the same mapper, but each should accept the class that now carries that payload. The mapper should also stop being visible outside its module.

Today the map function switches on `input?.actionType` and casts `input` to a concrete class with `as` before handing it to the mapper for that key. Three keys use classes from the basemodule API package: "webLink" uses WebLinkAction, "showListing" uses ShowListingAction and "showItemDetails" uses ShowItemDetailAction. Every other key casts to a class under the retailbasemodule `dataStoreFactory` action and detail packages, such as SaveItemAction, DealerCallActionTypeData, DisplayPriceActionTypeData and PopUpTextActionTypeData. A null input, or any spelling not in the list, falls to `baseActionMapper.map(input)`. The comment above the `when` states the contract. The string and the runtime class must agree, or the `as` throws ClassCastException.

That contract is the problem. The objects for these action types are now built as different classes, and the cast targets still name the old ones. Each key has to cast to its new class. "saveItem" becomes NorveLioEmptyData and "dealerCall" becomes PhoneEnquiry. "evteRex" becomes EvteRexData and "popupText" becomes RepaymentInfo. The three fraudnet-style keys map to SellerAction, SellerAltAction and PrivateSellerContact. "showListing" and "showItemDetails" keep a basemodule home but move to ListingAction and ItemDetailsAction. The example in the comment names the evteRex and popupText classes, so it has to change with them.

I could drop the string dispatch and switch on `is` checks against the classes. That would remove the ClassCastException risk. But it changes which field decides routing, and objects whose type string and class disagree would route differently. I keep the string-keyed `when` and change only the cast targets. That way the keys, the branch set and the fallback stay exactly as they are, and the documented contract still holds. Since every key is distinct, branch order still does not matter.

I am also making the class `internal`. Its constructor takes a long list of mapper types, and exposing it outside the module invites misuse. Before doing so I still need to confirm two things. First, that nothing outside the module constructs or references ActionMapper. Second, that the DI wiring that builds it lives in the same module.

Other code has to move too. Each mapper field's `map` must accept the new type, or the calls will not compile. That covers saveItemMapper, dealerSmsMapper, popupTextMapper, whatsAppShareMapper and the rest. The class doc says the fully qualified types in the constructor parameter list decide what each mapper receives, so those parameter types probably need checking as well. The code that deserializes or builds these payloads must produce the new classes for the matching actionType strings. I need to confirm that pairing per key rather than assume it, because some pairings are not obvious from the names. For example, "whatsappEnquiry" casts to CallbackEnquiry and "requestCallback" to EmptyEnquiry.

A test should go through every key. It should give the mapper an instance of the newly expected class with that actionType, and check that only the matching mapper is called with it. One case should pass a mismatched class and expect ClassCastException, which pins down the contract. A null input and an unknown spelling should both reach the base mapper. Case-sensitivity matters too: a differently-cased key such as "WebLink" should fall to the base mapper, since any other spelling does.